When the caller's canStart rejects a gesture on the input area, the gesture is still tracked. Timing-dependent behaviour such as telling a click from a long press also has no access to when the press and the release happened. A refused gesture should be ignored completely. Press and release timestamps should be what decide the click/long-press outcome, so it stays consistent and testable.

Right now the pointer loop builds an InputAreaGestureTracker for every down that gets past the enabled/destroyed check. It passes the start position and a canStart lambda, so the accept-or-refuse decision happens inside the tracker. The release goes through tracker.release with a position only. That means a refused gesture still gets a tracker, and the long-press job is still launched for it. The tracker also never learns the down or up uptimeMillis, so click versus long press can only be judged by the coroutine delay and not by the real event times.

I'll call currentCanStart.value in the modifier itself, using a detail built from the logical start position (start and current both set to that point). If it refuses, I return from awaitEachGesture before any tracker or job exists. The tracker takes options and exposes start(position, uptime) and end(position, uptime). That lets it compare durations against options.longPressDelayMillis. The tracker class and its tests need matching updates. Tests should check three things: a refused start fires no callbacks; a quick release fires onClick; a release after the delay doesn't.